This recipe repository still reaches straight into Room and androidx internals. It calls the room.util helpers for placeholders, column lookup, suspending execution and chunked relation fetches, and it pulls the sparse-array map and connection types in under import aliases. It also goes through an item DAO singleton for item syncing. The DAO classes next to it are being moved off these library imports, so this file should rely only on the project's own database helpers and types in its package. The SQL, the 999-key chunking, the write order and the way relations are filled must stay as they are.

Today the repository builds its IN-lists with androidx.room.util.appendPlaceholders. It runs every write through performSuspending(dispatcher, false, true, task). It reads column positions with getColumnIndex and splits large relation loads with recursiveFetchLongSparseArray. The connection and the relation map are androidx.sqlite.SQLiteConnection and androidx.collection.LongSparseArray, imported under the aliases DbConnection and RelationMap. Value conversion goes through ItemTypeConverter, aliased as Converters, and through DateConverter. Syncing the ingredients' items goes through ItemRepository2.itemDao.syncItems(list, false, true). All of this ties the file to library-internal helpers that the surrounding DAOs no longer import.

I want each of those calls to go to an in-package equivalent. SqlText.appendPlaceholders and ColumnLookup.getColumnIndex replace the util functions. DatabaseOps.perform replaces performSuspending; it takes the task first and then the dispatcher and the same two flags, so each call keeps false, true in the same meaning. For the recursive chunking, I won't use a lambda that calls back into fetchItems or fetchIngredients. I'll pass a RelationChunkLoader built from this repository, the connection and a selector: 1 for the item loader and 0 for the ingredient loader. That matches how the sibling code selects behaviour by a numeric index. Once the alias imports are dropped, DbConnection and RelationMap must resolve to same-package types. The ingredient row type becomes RecipeIngredient, and the item sync becomes ApiClient.syncItems(list) with no extra flags.

The in-package RelationMap probably does not share LongSparseArray's signatures. It is constructed with a default value, RelationMap<FoodItem?>(null), and its put appears to take the value first and the key second. So the item store becomes put(item, value2), and the key-gathering pass becomes put(null, itemId). I need to check that signature. If put really is (key, value), these calls would store under the wrong key. get(key), size() and isEmpty() stay as they are. I also need to check what the replacement converters return. TypeConversions.fromString for servings (column 5), TypeConversions.toItemCategory for image (column 7) and Converters.toTimeout for the fullyLoadedAt timestamp (column 48) must yield the types FoodItem's constructor expects at those positions. If they don't, the FoodItem built from each row changes even though the compiler may still accept it.

Several behaviours have to survive unchanged. deleteIngredients still appends one placeholder per id, so the bound count equals list.size. Both loaders still return at once on an empty map. Both still chunk when the map holds more than 999 keys, with the same true/false flag as before: false for items, true for ingredients. A missing id or recipeId column still returns early while the finally block closes the statement. The ingredient loader still makes two passes over the statement. The first collects distinct itemIds, so a repeated id is fetched once. The second attaches the item, or null when no items row exists. In syncIngredients the items are synced before the recipe row, and the recipe row is written before its ingredient rows. syncRecipeIngredients keeps its order too: ConnectionTask(16), all recipe rows, the item sync, ConnectionTask(15), then the ingredient rows.

Beyond this file, RecipeIngredient, RelationChunkLoader, the new helpers and ApiClient.syncItems all have to exist with these signatures. Callers that expected UserRecipeIngredient lists out of fetchIngredients probably need updating. ApiClient.syncItems drops the two boolean arguments, so I should confirm it does the same local write the DAO call did. Otherwise the ingredient rows could end up pointing at items that were never stored.

A test should pin several things. Deleting n ids must bind exactly n parameters. A map of more than 999 recipe ids must load completely through chunking. Ingredients must come back under their recipeId with the right FoodItem, or null when the item is missing. A shared itemId must be queried once. Item fields at columns 5, 7 and 48 must round-trip to the same values as before. The bulk sync must write recipes, items and ingredients in the stated order.